Building the list of filter EPCs from a JAN code breaks when the company prefix takes all 12 leading digits, because nothing is left for the item reference. Every partition should yield an EPC whose item reference is indicator digit 0 followed by the remaining digits, as SGTIN-96 expects.

Today `toFilterEPC` builds the item reference from `jan.substring(prefixDigits, 12)` alone. SGTIN-96 defines the item reference as the GTIN-14 indicator digit followed by the digits after the company prefix. For a JAN (EAN-13) that indicator is 0. The loop probably reaches a partition where `prefixDigits` is 12, since the partition table has a 12-digit company prefix. There the substring is empty, and `new BigInteger("")` throws instead of producing an item reference of 0.

I prepend "0" to the substring. That states the indicator digit explicitly, and it makes the empty case parse to zero. For every other partition the leading zero leaves the number unchanged, so those EPCs stay exactly as they are. I also update the Javadoc to say that the item reference starts with indicator digit 0. A test should check that the 12-digit-prefix EPC is produced with an item reference of 0. It should also check that the EPCs for the shorter prefixes match their earlier values.